Fragments extending the base LingJi support fragment have no single place to run setup once the view and activity are ready. They also get no notice when the page becomes visible or invisible to the user. Subclasses end up overriding lifecycle methods and checking visibility themselves. The base class should offer overridable post-creation setup hooks and visibility callbacks tied to resume and pause, plus an overridable way to supply a fragment animator.

Today onActivityCreated calls super and then delegate.Wwww(savedInstanceState), and nothing runs after that. onPause and onResume each call super and then a delegate method. Subclasses have nothing to override that runs after delegate setup, and no visibility signal. I'll add two empty public hooks that run right after the delegate call in onActivityCreated, in a fixed order: first the post-creation hook, then the start hook, both given the saved state bundle. I'll also add visibility callbacks. onResume fires the visible callback after the delegate, and onPause fires the invisible one after the delegate. Each fires only when the fragment is not hidden and getUserVisibleHint() is true. That way a hidden fragment, or one a pager marks as not user-visible, stays silent.

Putting the checks in the base class keeps subclasses from duplicating them. This covers only resume and pause. Hide/show changes and user-visible-hint changes probably need wiring elsewhere, and that still needs a look. Any other places that call onCreateFragmentAnimator must accept its null default. A test should pin down the hook order and that visibility callbacks skip hidden fragments.